SheetView carries thin pass-through methods that only add another name for behaviour it already exposes. canOperate just calls stopEditing, getValue just returns getCellValue, and getRangeText just calls formatRange. Callers such as the sheet tab bar use canOperate, so a reader has to open SheetView to learn that "can operate" really means "end the cell edit in progress, or report that it could not be closed". I want these redundant wrappers gone from SheetView's public surface and every caller using the real method directly. Tab switching, renaming, moving and sheet-menu actions must behave exactly as they do today.

In the tab bar, every sheet-level action is guarded by a check on this.sheetView.canOperate(). That covers tapping a tab, double-tap rename, the sheet menu, moving a sheet left or right, and activating a sheet from a list. The guard usually looks like "not in formula mode and canOperate() is false, so bail out". stopAllEdits also calls canOperate() purely for its side effect when isInCellEdit() is true. In SheetView, canOperate's only body is return stopEditing(), and its comment says the same thing: end the edit, and return false if it can't be closed.

The wrapper hides the side effect. A name like canOperate reads like a pure query, yet calling it commits or closes the cell editor. That matters in stopAllEdits, where the return value is thrown away and the name makes the call look pointless. Calling stopEditing directly says what happens. I could keep canOperate and just document it, but it has no logic of its own, so keeping it means maintaining two names for one behaviour. Removing it is cleaner. getValue and getRangeText are the same kind of alias, over getCellValue and formatRange, so they go too.

Each replacement is a direct swap of canOperate() for stopEditing(), so the evaluation order and short-circuiting stay the same. In the guards where the formula-mode check comes first, stopEditing is still not called when the sheet is locked. In the menu path, the EditUndoHelper.flagE check also still short-circuits before it. In the sheet-activation path, `formulaMode || stopEditing()` still skips stopEditing in formula mode. I must not reorder any of these operands, because doing so would close an edit that formula mode deliberately keeps open.

Beyond this file, I need to look for every other caller of canOperate, getValue and getRangeText across the project. That includes menu handlers, dialogs and anything else that holds a SheetView, because removing these public methods breaks compilation wherever they are still used. getValue and getRangeText callers move to getCellValue and formatRange. I still need to confirm those two are accessible from the call sites; if one is private, that caller needs a different route. Both names are probably too generic to search for safely, so I should let the compiler find the remaining uses rather than rely on a text search.

Tests should fix the behaviour in place. While a cell edit that cannot be closed is open, tapping another tab or moving a sheet must leave the selected sheet unchanged. When the edit closes successfully, the switch must go ahead. In formula mode, switching tabs must not end the edit. stopAllEdits must still close an active cell edit.